Three switches on the settings screen do nothing today. "Show duration range", "Start automatically" and "Show on lock screen" are saved, but the widgets and the live notification never read them. Instead they follow separate flags that the screen never changes. Flipping "Show duration range" leaves the widget curves as they were. Logging an ingestion starts the live notification whether or not "Start automatically" is on. The live notification also ignores "Show on lock screen". The switches the user sees should be the single source for these behaviours, so that each one actually takes effect.

Right now UserPreferences keeps everything in the "user_preferences" shared preferences and exposes each value as a MutableStateFlow. The duration band lives under KEY_RANGE, with setTimelineVariant writing it. Full text on the lock screen for routine reminders lives under KEY_SHOW_SUPPLEMENTS, with setShowSupplementsInPlanner writing it. The settings screen writes its switches through ExportStep into the app's preferences store instead, keyed by PreferenceKeys.SWITCHES. So the two sides never meet. ExperienceLambda decides whether to post after a fresh ingestion from liveNotificationFlow and the live channel alone, which is why the notification starts even with "Start automatically" off.

The SWITCHES table itself is also out of step. Its comment says app.core.observe maps targets 0 to 5 to keys 0 to 5, target 6 to key 7, and everything else to key 8. The array order does not follow that: "independent_heights" sits at 6, "live_on_lock_screen" at 4, and so on. I'll reorder the table so that each index is the key the screen actually writes. That puts "timeline_range" at 4, "live_auto_start" at 5, "suggest_routine" at 7 and "live_on_lock_screen" at 8. Nothing writes key 6, so that slot becomes null.

I could mirror each switch into shared preferences whenever the screen writes it. That would keep the StateFlows, but it leaves two copies that can drift apart. I'd rather have UserPreferences read the store directly. It will take a p3.f_2 store, and a private switch(key, default) will map store.data to the value at SWITCHES[key], falling back to a default when the value is unset. timelineVariantFlow reads key 4 with default false. A new flow for auto-start reads key 5 with default false. showSupplementsInPlannerFlow reads key 8 with default true. The old fields, setters and KEY_RANGE / KEY_SHOW_SUPPLEMENTS go away. Most callers construct UserPreferences from a Context, so a secondary constructor will fetch the store from ViewModels.appComponent(context).provider7. That cast is only checked at run time, so it relies on provider 7 really being that store.

The catch is that these three flows become plain Flow<Boolean>, not StateFlow. Any caller reading .value, or assuming an immediate current value, has to switch to first() or collect. I still need to check every widget and notification use of timelineVariantFlow and showSupplementsInPlannerFlow, and remove the callers of the deleted setters. ExperienceLambda will await the auto-start flow's first value instead of liveNotificationFlow. LiveNotificationManager will set the notification's visibility to public or private from the lock-screen flow, as the reminders already do. Values previously saved under "timeline_range" and "show_supplements_in_planner" in shared preferences are no longer read, so the store's defaults apply until the user touches a switch.

For edge cases, a key that was never written yields null, and the default covers it. Key 6 is null in the table but is never requested, so switch() must only be given 4, 5 or 8 here. The timeline-curves option and savedTimelineMode stay in shared preferences with their StateFlows. The routine state with its WeakHashMap of shared flows is untouched.

PostLiveNotificationTest should pin down the gating. First, with the live notification and key 5 both off, nothing posts. Then, after writing key 5 as true through Runner.update with an ExportStep, an ingestion logged hours ago still posts nothing, while a current one does post. It would also be worth checking that the posted notification's visibility follows key 8, defaulting to public.